The widget code (BabyInfoDialog and its sibling screens) still imports the session and buddy classes from their old packages: UserConnect and UserConnectList from datamanager, HttpsComposer from https, Buddy from model. Those classes are being regrouped under new packages and names. Every caller has to refer to the new locations so the project compiles and all screens read the active user the same way.

BabyInfoDialog pulls the active account from UserConnectList.getInstance().activedUser, then calls getActiveBuddy() on it in two places. One is the seekbar setup and the other is initBabyInfoView. The connection classes are now QQConnect and QQConnectList in the datastorage package, and Buddy moves into datastorage as well. HttpsComposer moves to asynchttp. So the old imports no longer resolve. In this file the fix is purely a rename. I swap the four imports and retype the two local variables. The null checks, getActiveBuddy(), isValid() and the seekbar logic stay exactly as they are. TrackerLog stays in utils.

The same move touches other callers too. BuddyInfoActivity, RoleSetActivity and MenuLeftFragment need the same swap. They also have extra package changes: TorneNexTool goes to tool, TorneNexApplication to service, BuddyRole to datastorage, some dialogs to view, and the popup menu and CircleImageView to widget subpackages. I could leave type aliases or forwarding classes in the old packages instead, but Java has no aliases, and duplicate shims would invite drift. Updating every caller directly is cleaner. The main check is a full build that leaves no stale import. I should also open the dialog with and without an active user or buddy and confirm it behaves as before.